In the car finder detail screen, the front/rear toggle stops responding after the device is rotated from landscape back to portrait. It only works when the screen opens or resumes in portrait. The toggle should work every time the screen is in portrait, however the user got there.

Right now the activity checks `resources.configuration.orientation` when it resumes and calls `setupFrontRearToggle()` only if the device is in portrait. The comment there says plainly that `onConfigurationChanged` does not attach the toggle listeners. That handler does restore the portrait layout when the device turns back: it clears `FLAG_FULLSCREEN`, resets system UI visibility and applies `portraitConstraintSet` to `binding.carfinderRoot`. So if the screen starts in landscape and the user rotates to portrait, the toggle is visible but nothing was ever wired to it.

The simplest fix is to call `setupFrontRearToggle()` at the end of the portrait branch in `onConfigurationChanged`, and update the comment to say so. I'm not moving setup into a shared path, because the resume-time portrait check should stay as it is. Rotating several times could set the listeners up more than once. I probably need to check that `setupFrontRearToggle` replaces listeners rather than stacking them. A test should start in landscape, rotate to portrait, and confirm that tapping the toggle switches between front and rear.